Round-trip flight searches send the wrong return leg. When the trip type is come back, the search sends whatever is in the second origin and destination fields, which the user never fills for a round trip. The search should instead use the same route reversed for the return leg.

In submitSearch, the origin and destination lists always start with originCode and destinationCode. When tripType is not tripTypeOneWay, they also get originCode2 and destinationCode2. That is right for multi way. But tripTypeComeBack falls into the same branch, so a round trip sends the second-leg codes. For a plain round trip those codes are probably empty or stale. The return leg of a come back trip is just the first leg reversed. So I branch on tripTypeComeBack first: origin gets destinationCode and destination gets originCode. Any other trip type that is not one way keeps the existing second-code behaviour.

I use an explicit equality check rather than copying the codes into the second-leg fields, because those fields belong to the multi-way form and I don't want to change UI state. I also update the doc comment on the trip-type constants to match. The dates list is not touched here; it still needs a look to confirm the return date is added for come back. A test should check that a come back search sends origin [A, B] and destination [B, A], that one way sends single-element lists, and that multi way still uses the second codes.